LocationUtil's two location-access modals ("Permitir acesso") pass their button handler under the name onButtonClick, which the dialog helper's click parameter apparently no longer uses. They need to build again, and tapping the button must still request fine-location permission.

Both modals in LocationUtil pass a lambda as the named argument onButtonClick. In the first one, that lambda calls the class's own nullable onButtonClick callback and then calls ActivityCompat.requestPermissions on the context cast to Activity. The second lambda only requests ACCESS_FINE_LOCATION. The helper's click parameter is probably now called buttonCallback, so these named arguments no longer resolve. Having the argument share its name with the captured onButtonClick was also confusing to read.

I'll keep named arguments and just switch to buttonCallback. A positional lambda after the bare true would depend on parameter order, so the name is clearer. Behaviour should stay the same. The outer callback is still invoked with ?. first, then the permission request runs. Other callers of the same dialog helper probably need the same rename, and I still need to check them. A test should confirm that tapping the button fires the optional callback and requests fine-location permission.